The flake particle animation code in the record view refers to the animation library through unclear names such as `l`, `s`, `a(...)` and `b()`. This makes it hard to read and maintain. It should use the animation library's real, readable API and keep the same behaviour.

Right now FlakeFrameListener implements an interface called `s`, and its callback `a(l animation)` is the per-frame hook. That hook works out the elapsed seconds from `flakeView.lastTime` and moves the particles. FlakeView holds an `l` created with `l.a(new float[]{0f,1f})` and calls `a(...)` for several different jobs: adding the listener, setting the repeat count to -1, setting the duration to 5000L, and starting. It calls `b()` to stop. The meaning of each call depends only on which argument type is passed, so nobody can tell what the code does by reading it.

I plan to switch to `com.nineoldandroids.animation.ValueAnimator` and its `AnimatorUpdateListener`. The listener then overrides `onAnimationUpdate(ValueAnimator)`. FlakeView uses `ofFloat`, `addUpdateListener`, `setRepeatCount`, `setDuration`, `start` and `cancel`. The frame math stays the same. This is a rename, not a change in behaviour, so I need to match each overload carefully: the long argument is the duration, the int argument is the repeat count, and `b()` is cancel. Other code that uses the short names probably needs the same treatment. A test should check that start and stop still move the particles and then halt them.